The OOBE-end handling in WiFiOOBEDialogHelper no longer builds. The device model now offers the sound-bar and one-commander checks as function calls rather than properties, and this helper still reads them as properties. I want this file brought in line with the device model so it compiles again. The order of follow-up dialogs after OOBE (calibration guide, then VA guide, then group OTA check) must stay the same.

When the OOBE flow ends, onOOBEFlowEnd logs a summary of storedDevice. It reads isSoundBar and isOneCommander as properties, but supportCalibration, deviceSupportGoogleVA, deviceSupportAlexaVA and supportRearSpeaker are already called as functions. After that it picks at most one follow-up. A sound bar that supports calibration gets the calibration guide, the VA branch comes next, and a one-commander device gets handleGroupOtaStatus. The device type has turned isSoundBar and isOneCommander into functions, probably so they match the other capability checks, so the property-style reads here no longer resolve.

My fix is to call isSoundBar() and isOneCommander() at every place they are used: in the log string, in the calibration condition and in the one-commander else-if. I could add property aliases back on the device class instead, but that keeps two ways of asking the same thing, and the other checks in this block are already function calls. The branch order and its conditions stay as they are. Other callers of these two members elsewhere in the project probably need the same edit, so I should search for them. A test should confirm that a calibration-capable sound bar still gets the calibration guide, and that a one-commander device that matches no earlier branch still starts the group OTA check.